The client atmosphere class, along with a few neighbouring client classes, is full of fully qualified type names written inline: Vec3, SoundEvent, SoundSource, Mth, RandomSource, Level, LightLayer, FogType, FogData, Camera, BlockState, SimpleSoundInstance, the mod's own entity classes and Abismo. Several of these are repeated in nearly every method, which makes the fog, footstep and fear logic hard to read and review. The wanted outcome is that these types are referred to by their simple names, with behaviour left exactly as it is: the same fear, fog, sound and darkness results in every case.

Today Atmosfera already imports a few types (Minecraft, ClientLevel, LocalPlayer, BlockPos, Entity, ModSonidos) but writes everything else out in full. net.minecraft.world.phys.Vec3 appears in pasoDir, detras, lado, alAzar, sonidoEn and tickPasos. net.minecraft.util.Mth appears in every lerp and clamp inside ajustarNiebla. The dimension guard spells out net.minecraft.world.level.Level.OVERWORLD and com.talratix.Abismo.es(level) in two places. The entity loop checks com.talratix.entidad.Palido, Reptante and Wendigo by their full names. Lines wrap only because of that noise, and the real conditions, such as which entities count toward masCerca or when the fog stays untouched, get buried.

The fix is plain imports at the top of the file, sorted alongside the existing ones: the mod's Abismo and the four entity classes (Mirada, Palido, Reptante, Wendigo), then the Minecraft client, sound, util, level, material and phys types. After that every use site goes to the simple name. I am not restructuring any method. Reflowing wrapped lines would make the change noisier and harder to check against the old code, so I leave most wrapping as it is even where it now looks odd, such as the RANDOM field and the blit call in the VHS overlay. The job is purely a readability pass.

One reference needs separate handling: com.talratix.client.LinternaCliente. Atmosfera lives in com.talratix.client already, so that name needs no import at all, only the prefix dropped. The same applies in CamaraVhs, which reads LinternaCliente.prendida and brillo for the battery icon. I also have to check that nothing clashes. Level, Camera and FogType are distinctive enough, but I should confirm that no local class in com.talratix.client shadows Mth, Vec3 or Camera. If one did, the single-type import would still shadow it within this file, so the names would resolve to the imported types.

The same cleanup applies to the sibling client classes, so the package reads consistently. CamaraVhs gets imports for Identifier, RandomSource, LocalDate, DeltaTracker, GuiGraphicsExtractor and RenderPipelines in place of its inline names. Demo uses Reptante, Palido and Atmosfera inline; Atmosfera is in the same package, and the entity imports there probably need checking. The HUD class has the opposite problem: it imports SoundEvent, Entity and Matrix3x2fStack but apparently no longer uses them, so those imports go. I should compile the whole client source set afterwards to catch anything I miss.

Edge cases are mostly about Java semantics rather than game behaviour. The pattern binding `e instanceof Palido pa` has to keep its binding variable, and the negated form has to keep the same short-circuit order. In esCueva the Abismo shortcut must stay first, before canSeeSky. The fog color lerp toward 0.012/0.014/0.022 and the clamp to 0.95 are untouched. Apart from the names, the expressions stay exactly the same.

There is no new behaviour to test, so the check is that everything compiles and nothing is left unused or ambiguous. For a runtime sanity check, the demo can confirm that fog still closes in caves and the Abyss, footsteps still stop when you turn toward them, and static still rises while looking at a Palido.